The notebook list adapter colours the highlighted word red and its count suffix grey using raw hex ARGB literals. This fits a wider cleanup that replaces magic numbers with named Android constants. The goal is for readers to see the intent directly, with no visible change in behaviour.

In the notebook adapter's getView path, when count differs from content, I build a SpannableString and call changeColor twice. Once for the word with 0xFFFF0000, and once for the count with 0xFF888888. A nearby comment explains the colours, but the literals themselves don't. The same kind of cleanup is happening elsewhere: visibility values 0 and 8 are becoming View.VISIBLE and View.GONE, scrollbar style 0 is becoming View.SCROLLBARS_INSIDE_OVERLAY, and the preferences mode 0 is becoming MODE_PRIVATE.

I'll import android.graphics.Color and use Color.RED and Color.GRAY. Color.RED is exactly 0xFFFF0000 and Color.GRAY is exactly 0xFF888888, so the rendered colours stay the same. The only thing that changes is how the values read. I'm not defining local constants, because the framework already names these values. Nothing in the empty-content branch changes. A test would check that the spans on the word and the count carry those same two colour values.